ReloadConfigDialog still routes clicks through an opaque helper imported from androidx.activity and overrides a layout hook under an outdated name. The dialog should follow the shared uikit conventions: clicks throttled by the common listener, layout supplied through the base dialog's current hook.

Right now ReloadConfigDialog's onClick forwards to j.b(this, v), an unclear static helper imported from androidx.activity. Readers can't tell it does click throttling, and it ties the dialog to a package that has nothing to do with clicks. The layout is returned from getContentIdRes. BaseDialog's hook is being standardised as getLayoutId, matching the activities and PayConfirmDialog, so this override has to be renamed, or the @Override stops compiling and the layout is lost.

ThrottleClickListener now has a default onClick that drops repeat clicks on the same view within INTERVAL and then calls onThrottleClick. So I delegate with ThrottleClickListener.super.onClick(v) rather than copying the timing code into the dialog, and I drop the j import. A test should check that two quick clicks on one button reach onThrottleClick once, and that clicks on different views are each handled.